The wallet tests miss several behaviours users rely on. The bill list should reload as soon as a start date is picked, without waiting for an end date. Alipay phone-number accounts beginning with 19 or 16 should be accepted for both binding and changing. Entering just "." as a withdrawal amount should produce the "请确认转出金额" prompt and go no further. The bad-account example in the binding test should be a number that is clearly invalid. Without these checks, the behaviours can regress unnoticed.

In the bill date-filter test, the current code clicks `bill_starttime` and then waits for the latest dialog to be not showing, before any date has been picked. That wait comes before the dialog is used, so it probably passes for the wrong reason. After the initial load, only after the end date is picked does the test look at the list count again. So it never checks whether the start date alone filters the list. I want to move each dialog-closed wait to just after its `pickDate` call. Then I assert that the adapter count is 1 right after the start date of 2017-05-02, before `bill_endtime` is touched. The final count wait and the text check on the first row stay the same.

In the binding test, "17012345678" is the example of a malformed Alipay account, and the expected toast is "支付宝账号格式不正确". If 17-prefixed mobile numbers count as valid, that example is misleading and could break once the validation follows real number ranges. I plan to use "12012345678", which no mobile prefix covers. I still need to check the validation pattern in `BindZfActivity` and `ChangeAligpayActivity` to confirm that 12 is rejected there, and that 19 and 16 are accepted.

For the 19 and 16 prefixes, I want one test that goes through the whole flow. It binds "19912345678" through `bindWithCode` and expects the "绑定成功" dialog. It then changes the account to "16612345678" in `ChangeAligpayActivity`, expecting "修改绑定成功". Last, it reads `alipayAccount` back from `Session.users()`. Checking the stored value proves that the change was saved, not just that a dialog appeared.

For withdrawal, a bare "." is the edge case most likely to slip past an emptiness check and then fail during number parsing. The test seeds a 300 income bill and a bound account, and waits for `tv_alipayAccount` to show the account, so the screen is fully loaded. It then enters "." and taps `tv_sure`. It should pin two things: the toast reads "请确认转出金额", and `peekNextStartedActivity` is null, so no next step starts. If the production code does not yet handle this, the test will show it, and the input check in `WithdrawalsActivity` will need a look.